The artist overview screen uses a view binding class named after the generic layout (ContentScreenBinding), which gives no hint of which screen owns it. Screens should use binding classes named for the screen, so the code is easier to read and navigate when several screens share layouts.

Today ArtistOverviewView inflates R.layout.content_screen in its init block, adds the view to itself and binds it with ContentScreenBinding.bind. The binding field is typed as ContentScreenBinding. The name follows the layout file, not the artist overview screen. A hand-written binding named for the screen is being added in app.binding. It is ArtistOverviewBinding, which still targets R.layout.content_screen. The search screen gets the same treatment with SearchScreenBinding. I keep the inflate call and R.layout.content_screen as they are and only swap the import, the field type and the bind call. I don't rename the layout because other code probably still inflates it.

The main risk is that the new class's fields must match every property that bindViews and the rest of this view read through binding. If one name differs, the code won't compile. If an id is wrong, bind probably fails at runtime. So I still need to check each use of binding in this file against the new fields. A test should inflate ArtistOverviewView and confirm that bind succeeds and that key views such as playButton, topTracksList and albumsList are present.